When a chat message's video is started right after another one, playback misbehaves. The new player view sometimes disappears shortly after it appears, isPlaying(o) may not recognise the message that was just started, and earlier player instances are never released. Switching between chat videos should reliably show and track the newly started video and free the player it replaces.

The message-based startPlayer records playerId first and then delegates to the path-based startPlayer. That path rebuilds the player, calling stopPlayer(false, true) when a player already exists, and probably clears or overwrites playerId along the way. So isPlaying(o) can miss the message that was just started. I'll run the path-based start first, assign playerId inside the same synchronized block, and return its result. Setting the id after the build avoids that, and the doc comment needs to say so. If the start fails, the id is still assigned, just as it is now.

The asynchronous branch of stopPlayer posts a 20 ms runnable that calls removePlayerView and then nulls the playerView field. By then a new start may have put a fresh view in that field, so the runnable tears down the new view. I'll capture the current view as oldView before posting. The runnable will detach only that view from its parent and clear its player. It nulls the field only if the field still holds oldView, and it does all of this while synchronized on the manager. Separately, the old SimpleExoPlayer is replaced without being released. I'll remove mDefaultListener from it and release it before building the new one. A test should start two messages in quick succession and check three things: the second view survives the delay, isPlaying returns true for the second message, and the first player is released.